The import block near the top of this Kotlin file is out of order. The alias import of unnamed.LazyReader as LazyValue sits ahead of AnyMutableValue, which breaks the alphabetical ordering the rest of the block follows. That can trip lint checks and add noise to later edits. The imports should be sorted consistently.

The aliased imports from the unnamed package are otherwise sorted alphabetically by the imported class name: AnyMutableValue, ApiErrorException, BitmapLoader, ChannelFailure, ContinuationLambda, CoroutineContinuation, ErrorFactory, ObjectHolder, OverlayVisibility, ProfileSink. LazyReader is the one entry out of place, placed right after the kotlinx.coroutines.CoroutineScope alias. The ordering goes by the real class name, not the alias, so LazyReader belongs between ErrorFactory and ObjectHolder. I move that single line there and leave the alias LazyValue as it is.

I could run a formatter over the whole file, but that risks touching unrelated lines. A single move keeps the change minimal and purely cosmetic. No usages change because the alias stays the same, so nothing else in the file needs editing. No behavioral test applies. A compile plus the project's lint or import-order check, if one exists, should confirm the order is now accepted.